The top action bar still reads navigation and search state from its view models through getter-style calls that no longer match how those view models expose that state. It needs to follow the current view model API so it builds, with no change in behavior.

The bar reads two pieces of view model state through getter functions. When its base layout first becomes visible, it checks whether the current base navigation is Profile, and if so sets the centre title to the creator's username, or "--" until the creator loads. In the text-change callback, it resets queries only when nothing is loading and the text differs from the last query's text. Both reads go through explicit getter functions, `getBaseNavigation()` and `getLastQuery()`. The view models are being reworked to expose that state as Kotlin properties instead, so these call sites have to read `baseNavigation.value` and `lastQuery?.text`. Keeping Java-style getters beside properties would leave the API inconsistent.

The logic stays exactly the same. A null last query still yields null through the safe call, so the comparison works as before. The rework runs in both directions across the project: the subscription details modal moves from property access to function calls on its view model. Every other call site of these view models probably needs the same update, and that still needs a look. A test should check two things. First, that the Profile title still shows "--" before the creator loads. Second, that queries reset only when not loading and the text differs from the last query.